The time-synchro manager has a flag called `synchroStarted` that guards against relaunching a lock or unlock command forever after a mandatory time synchronization. The name is misleading. The flag is not set when a synchronization starts. It is set only when a command is relaunched after a successful synchro. Anyone reading the command flow can misread the loop-prevention logic. The flag should have a name that says what it tracks, and command behaviour should stay exactly as it is. Nearby unclear names across the library are being cleaned up at the same time.

Here is what the command code does with the flag today. When a command begins processing, it clears `synchroManager.synchroStarted` on the manager fetched with `getOrCreate` for the vehicle's transceiver ID. In `scheduleAfterSynchro`, a set flag means the command was already relaunched once and TRX_DESYNCHRONIZED came back. In that case the code logs, notifies ERROR with TRX_DESYNCHRONIZED, clears the flag and returns. Otherwise it installs a success runnable and a failure handler. The success runnable sets the flag and calls `vehicle.sendCommand(actionType, false)`. The failure handler reports ERROR, calls `notifyReadyToSendCommand(true)` and clears the flag. So the flag is only ever true between a relaunch and the next reset. "Started" points at the synchro itself, which is the wrong event.

I'm going with a plain rename to `commandRelaunchedAfterSynchro`. The existing comments already describe the flag in those terms, so the new name matches them. I could wrap it in accessor methods or fold it into a state enum. That would mean changing the manager's API for no gain in behaviour, and a rename keeps the risk at zero. The field's declaration in the synchro manager class has to change as well, along with any other references elsewhere in the project, which probably exist. The compiler will flag any I miss.

Since nothing changes in behaviour, a test should lock in the current behaviour. A second desync after a relaunch gives one ERROR with TRX_DESYNCHRONIZED and no further `sendCommand`. A synchro failure clears the flag and frees the queue. Starting a new command re-enables exactly one relaunch.